The completion method on AdManager's ad callback is being renamed from onAdComplete to onComplete. Every activity that shows an ad and then navigates still overrides the old name. That includes the twelve weapon-choice listeners here and the emo and vehicle screens. Until they all use the new name, the project either fails to build or leaves screens with no navigation after the ad. All ad-gated navigation should keep working as before under the new name. Code comments that describe the flow should name the same method.

In this activity, twelve click listeners each call AdManager.showAdWithCallback with an anonymous AdManager.AdCallback. Inside its onAdComplete override, each one sets AdManager.spareIntG to a number from 1 to 12 and starts webpetscliamactivity. The explanatory comment says views a to l map to 1 to 12. It also says the value and the navigation happen only in that callback, so if it never fires, neither happens. That comment names onAdComplete in its text.

The need comes from the callback contract. The method AdManager invokes when the ad finishes is moving to the name onComplete, and the overrides have to match it. Each override carries @Override. Probably, if the interface's abstract method is renamed, each stale override stops compiling. Either the @Override check fails, or the anonymous class no longer implements the abstract method. That is the good outcome, because it is loud. I still need to check AdManager itself. If onComplete ends up with a default body, any override I miss would compile and quietly never run, and that screen would stop navigating after the ad.

I am doing a straight rename in every implementer rather than something the code might tempt me toward. One option is to keep onAdComplete alive in the interface as a bridge that forwards to or from onComplete. That leaves two names for one event. A future listener could override the wrong one and get no navigation. The twelve listeners here are nearly identical, and the existing comment already warns that any change to the flow must be made in all twelve. So a uniform rename fits how this file is maintained. I also do not want to fold the twelve into a loop or a helper as part of this work. That is a separate refactor, and it would mix behaviour risk into what should be a pure rename.

Beyond this file, the same rename has to happen in every other AdCallback implementer. These include emonamewriteactivity, vehnamewriteactivity, vehtimediamond, emomodeactivity and vehmodeactivity, and probably others. Their comments also say navigation happens only in onAdComplete, and they should name onComplete afterwards. I will search the whole project for onAdComplete, in code and in comments, so nothing is left referring to the old name. Any caller inside AdManager that invokes the method must use the new name too; that still needs a look.

Edge cases are few because the bodies do not change. The order inside each callback stays the same: spareIntG is assigned first, then startActivity. The next screen reads the static field, not an Intent extra, so that ordering matters. It must survive untouched in all twelve listeners, with view a still giving 1 and view l still giving 12. A copy-paste slip that duplicates or skips a number would be easy to make while editing twelve blocks. I will compare the values against the order of the views rather than assume they are intact.

A test should drive the flow through a fake or stubbed ad path that calls onComplete immediately. For each of the twelve views, it should confirm that a tap leaves spareIntG at the expected value and launches webpetscliamactivity. The same pattern applies to the other screens: tapping each button launches the expected next activity once the callback fires. A simple project-wide check that no onAdComplete remains would also pin down the default-method risk described above.